The activity-restore report in the MRN base activity is still gated by the old MonitorPrefs2 helper, while the rest of the monitoring code is moving to a single preferences class. Restore reports should follow the same shared sampling configuration as the other monitors, so behaviour is consistent and the old helper can be retired.

When the activity is restored, the code appends reCreate=true to the intent's data URI. It then builds an "activityRestore" report only when MonitorPrefs2.isFlagSet(128) passes, and it leaves out empty values such as mrn_entry. The other monitor callbacks use the same gate: ProcessStartMonitor, NetworkMonitor, ProcessStatusMonitor and StopWorkProcessAliveMonitor all check their report keys through MonitorPrefs2.isFlagSet. Those callers are moving to MonitorPrefs.isPercentHit, with isMonitorEnabled replacing isOpenMonitor. If this activity stays on MonitorPrefs2, it keeps the old helper alive and decides restore sampling by different rules from everything else.

I am switching the import and the gate to MonitorPrefs.isPercentHit(128). I keep the same 128 argument so the same configuration entry controls it, and I update the comment to match. I am not adding an isMonitorEnabled check here, because this path never had one. The new name suggests a percentage sample rather than a bit test, so I still need to confirm that 128 is read the same way under isPercentHit. A test should cover three things. When the sample hits, a report is created, and mrn_entry is included only when it is non-empty. When it misses, no report is created. The reCreate parameter is appended in both cases.